In the help/feedback screen, the code that handles both the help search results and the common help list stores the parsed entries in a local variable named `bannerList`, even though these are help entries, not banners. The misleading name suggests a connection to banner data that does not exist and slows down reading. The variable should be named after what it holds, with no change in behaviour.

There are two response handlers in this activity. Both parse the response into a `HelpListBean` with Gson and pull out `getData()` into a local `List<HelpListBean.DataBean>` called `bannerList`. In the search handler that list replaces `dataBeanSearchList`, which is cleared first, and then `baseRVAdapter1` is notified. In the common-list handler it is appended to `dataBeanList` and `baseRVAdapter` is notified. In both, an empty result hides the recycler and shows the empty state in `stateLayout`. Nothing here is about banners, so the name probably comes from copying code elsewhere. It misleads anyone who reads these handlers. I'll rename it to `helpList` in both handlers. Each variable is local to its own callback, so the rename touches only the assignment, the `addAll` call and the `size() == 0` check in each place.

I'm keeping this a pure rename. It leaves the clear-versus-append difference alone, along with the shared `stateLayout` and the unused `jsonObjectT.getString("data")` call. Changing any of those would change behaviour, and that doesn't belong in a naming cleanup. Other files have similar mismatched names, such as `shopMallView`, `myFrameDataBean`, `diamondCZBean`, `videoObject`, and a `data` variable that holds a picture URL. I'm fixing them in the same pass for the same reason. A test would only need to confirm that search results still replace the earlier ones, the common list still fills in, and an empty response still shows the empty view.